The protobuf-lite message Builders each have a second public constructor that takes a ConstructorMarker and just delegates to the no-arg one. This stray dependency on a marker type adds nothing. Builders should be created in the standard way, without the marker.

Today AffiliationSettingsResponse.Builder has a public Builder(ConstructorMarker marker) that only calls this(). The NEW_BUILDER branch of dynamicMethod calls it with null. So the marker class is imported for nothing but overload selection, and the marker's package differs between files (marker versus app.marker). The fix is to have NEW_BUILDER call the no-arg Builder() directly, then drop the marker constructor and its import. The Builder is nested in the message class, so the no-arg constructor is probably reachable even if it is private, as in some sibling files. Keeping the marker constructor and passing a typed null would leave the dependency in place.

The same edit applies across the other message classes, including the one whose null was cast to ConstructorMarker. Once no file uses ConstructorMarker anymore, the class itself may be deleted, but that needs a search first. A test should check that newBuilder() and dynamicMethod(NEW_BUILDER) still return working builders that build messages with the same fields.